The one-shot event wrapper in the livedata package is still called Event2. That name tells readers nothing and makes every stream and LiveData that carries a single-use result look like a variant of something else. We want these one-shot events to use the plain name Event everywhere: the state store's subjects, the packet handlers that emit them, and the view models that expose them. This keeps the code readable and consistent.

Right now AppStateStore declares booleanEvents, flagEvents, messageTextEvents, confirmEvents and dialogEvents as PublishSubjects of Event2<Boolean> or Event2<String>. PlayHandler and AdHandler wrap their results in Event2 before calling onNext. CodeViewModel, CallViewModel and RewardVideoAdViewModel pass those wrappers on as LiveData<Event2<…>>. The behaviour is fine and only the name is unclear. I want to rename the type to Event and update every reference in one pass. That is better than adding a typealias. An alias would leave two names for the same concept, and readers would keep meeting the old one.

Because the type appears in public signatures like codeInfo(), callResult and powerRequest, every consumer has to change along with it. That includes the fragments or activities observing these LiveData, and helpers such as toSingleEventLiveData and BackgroundRunner.toLiveData, which I still need to check for Event2 mentions. I also need to look at whether something named Event already exists in com.jalnelia.picka.livedata or clashes with another import in any of these files. The semantics must stay identical, so nothing about when events fire or how they are consumed should change. A test should confirm that an Event posted through a subject reaches its observer once and is not re-delivered.